Two failures make importing the PPM export files unreliable. First, if one of the two files passed to `import` does not exist, the pump only prints a stack trace and carries on. The import should stop there and leave the rows already in the KNTA_USERS_INT and KRSC_ORG_UNITS_INT interface tables as they were. Second, a group or user line whose last fields are empty is not read correctly. Those empty trailing numeric fields should read as -1, the same as any other non-numeric field. Both cases need tests that pin down the behaviour.

In PPMPump, reading the users file and the groups file each catch FileNotFoundException, print the stack trace and go on. So `import` with a mistyped path does not stop. The interface tables hold rows from the previous export, and whatever follows probably acts on them, possibly through deleteAll on both DAOs. Rethrowing the FileNotFoundException after printing keeps the log output and ends the run before that point. I prefer this to guarding the later steps with a "was it read" flag, which would spread the check around. The generic IOException branch can stay as it is.

SynchronizeManager's GroupFromFile and UserFromFile break each line with `line.split(delimiter)`. That form drops trailing empty strings. A group line ending in "::" therefore yields a shorter array, and the later index into it probably throws ArrayIndexOutOfBoundsException instead of storing a value. The same happens for a user line ending in ":", where GROUP_ID sits last. Passing a limit of -1 keeps every field, so the array length is always the same. The empty strings then go through the existing containsOnlyNumbers branch. I still need to confirm that this branch treats "" as not numeric, so the field becomes -1 like the "x7" case in the existing test. I'll also rewrite the comment that currently just describes the dropping behaviour.

For PPMPumpTest I want two tests. The first puts one row in KNTA_USERS_INT and one in KRSC_ORG_UNITS_INT and exports. It then runs `main` with "import" twice, once with a missing groups path and once with a missing users path. After each run the interface tables must still hold exactly "100006" and "Sales (50000130)". Checking both argument positions matters, because each reader has its own catch. The second test feeds one group line with two empty trailing fields and one user line with an empty last field. It asserts that USER_DATA1 is still 50000130 while USER_DATA2, VISIBLE_USER_DATA2 and the user's GROUP_ID are -1. That test needs the Group import.

One edge case: a file that opens but is empty is not a missing file, so I leave it out of this test.